In AnimatorCommands, the local that holds the animNum attribute string is named numNumString. The name reads like a typo and hides what the value is. It should carry a clear name that matches the key it comes from. Behavior must stay exactly as it is.

The handler reads ANIM_NUM_KEY from the model's attributes into a local called numNumString. If that string is empty, it reads a single ANIM_TYPE_KEY/ANIM_ARGS_KEY pair and keeps it only when both are non-empty. Otherwise it parses the string with Integer.parseInt and loops over indexed keys. A non-numeric value throws NumberFormatException, and a missing indexed key adds null. The doubled "numNum" gives no hint that the value is the animNum attribute. The plan is to rename it animNumString in its declaration, in the TextUtils.isEmpty check and in the parseInt call. Reusing the attribute's own name keeps it consistent with the existing comments.

This is a local rename only. The variable is not visible outside the method, so nothing else in this file has to change. The same cleanup of unclear names goes on in other handlers, such as the misspelled critical string in SmoothValue. No test needs new assertions. Existing coverage of the no-animNum path and the indexed path should pass unchanged, including the NumberFormatException for a non-numeric animNum.